The place detail tests carry comments that point at internal job numbers ("job 16", "(20)", "job 23") and call two cases "mended gaps". To someone reading the tests later, these labels mean nothing. They also date the tests to a fix instead of describing behaviour. The comments should say plainly what each test checks: the detail's head, tabs and typecode block, the comments tab, and which detail a popup or an error report belongs to. No test logic should change.

The class comment on PlaceDetailTest lists its scope through bookkeeping references: the typecode's block "(job 16)", the comments tab "(20)", and "the two mended gaps". The inline comment before the tree story click cites "job 23". The javadoc on parkKeepsItsTwoTabsAfterAGardenWasOpenedFromIt opens with "Mended gap:" and says the tab count "no longer" changes. The same "Mended gap:" prefix sits on errorReportNamesThePlaceShownAfterAnotherDetail. All of these describe history rather than the expectation the assertions enforce.

My plan is to rewrite each comment as a present-tense statement of behaviour. The class comment names the head, tabs and typecode's block, the comments tab, and "the detail a popup or report belongs to". That last phrase covers the two former gap tests by what they check, not by where they came from. The tree story comment keeps its content (it opens the feature screen with the story text) and drops the job tag. The park test states that a garden opened from the park's 周边 popup does not change the park's tab count. The 报错 test states that the report names the place shown, not the detail opened last. I'm rewording rather than deleting, because these tests check cross-activity state, and that isn't obvious from the method names alone.

This is comment-only work, so no assertions, setup helpers or method names change. Other test files probably carry the same job-number style and could get the same treatment. No new test is needed; I only confirm the suite still compiles.